Registration in RegisterActivity breaks in a few ways. Right after the register request is sent, the stored phone number is cleared. If that request fails, or the user asks for a validation code again, the number is gone and the code-request handler can crash when it masks the number. When the register response is empty, is not valid JSON, or has a non-numeric result, the failure is silently swallowed and the user gets no feedback. A malformed validation-code response is also ignored silently. Registration should keep the number until it actually succeeds, never crash on bad responses, and always tell the user when something goes wrong.

Today the register click handler pushes EventCode.IM_Register and clears telephoneNum straight away. Clearing it assumes the request will succeed. If the server rejects the code or the network fails, the field is empty while the user is still on the screen. The IM_GetRegValidateCode handler masks the number for display with telephoneNum.substring(3, 7), so an empty string throws StringIndexOutOfBoundsException there. In onEventRunEnd, the register branch hands the return value straight to JSONTokener. If that value is null the handler probably blows up, and a JSONException is caught but ignored. The result field is turned into a number somewhere in the unchanged lines, so a non-numeric value probably raises NumberFormatException, and nothing catches that today.

I'll move the clearing of telephoneNum to the success path, just after launching RegistersuccessActivity and before finishing the activity. For masking in the validate-code branch, I'll read the mobile number from event.getParamAtIndex(0) and not depend on the mutable field at all. That way the display always matches the number the request was sent for. I could guard telephoneNum with a length check instead, but that would still show a stale value if the user edits the field between the request and the response. The event parameter is the more faithful source. I still need to confirm the validate-code event puts the phone number at index 0.

For the register result, I'll turn a null return into a JSONException so it takes the same error path as malformed JSON. I'll catch both JSONException and NumberFormatException and show R.string.have_abnormal_register. The validate-code branch will show R.string.have_abnormal on a JSONException. Both strings need to exist in the resources. Tests should cover: a failed register keeps the phone number, so a second code request does not crash; a null or garbage register response shows the toast; and a non-numeric result shows the toast instead of crashing.